The reader's font settings now use a different type for the font family and a different type for the script. This theme utility code still uses the old ones, so it no longer builds against the rest of the reader.

Bring it in line with the types the settings, sheets and theme archive code already use. Font behaviour must not change. The short font name shown for a theme should still be the first word of the family's title. The fallback that picks a replacement font for a book's script, serif style and Chinese variant should still choose exactly as before.

Three things here touch the font family. The label builder resolves the family's title through `Strings.resolve`, splits it on spaces and takes the first word, falling back to the full title. The availability check asks `adConfig.A(family)` when no language is given. `resolveFontFamily` returns the user's family untouched when there is no language and it is installed. Otherwise it finds a target script, with the script tag taking priority over the language. It then filters `spokenLook` to families of that script that are installed and are not `watermarksHidden`. Each candidate is scored 2 for a serif mismatch plus 1 for a missing variant code, and the variant code only applies to Chinese. Only a strictly lower score replaces the current best. If nothing qualifies, an uninstalled family becomes `watermarksHidden`.

All of this is written against `ReaderFontFamily` and `ScriptFamily`, and reads `titleKey`. The rest of the code has moved on. The theme archive now reads `settings.fontFamily` as `DownloadItemInfo` and takes its `title`. The sheet content takes a `PageMode` for the script. `settings.fontFamily` is therefore probably typed as `DownloadItemInfo` now, so every local and return type in this file, and the `titleKey` read, are out of step.

I'll retype the file rather than add a conversion layer back to the old types. A shim would keep two names for the same concept alive. The other files already use the new types directly. The family type becomes `DownloadItemInfo` and the script type becomes `PageMode`. The `spokenLook` and `watermarksHidden` references and the `chinese` constant move with them.

Two `ScriptFamily.Companion.getClass()` calls sit before the `FontLanguages` lookups. They do nothing to the result, so I'll drop them rather than point them at a new companion. The `companion` local now takes `DownloadItemInfo.Companion` but is still declared as `ReaderFontFamily$Companion`. I need to check that this declaration agrees with what the new companion actually is, and adjust it if it does not.

The scoring logic stays exactly as it is, because it is the behaviour that has to survive. There are a few points to confirm:
- `candidate.script` must now be a `PageMode`, so the identity comparison with the target still holds.
- `PageMode.chinese` must exist with the same meaning as before.
- `name()` must still carry the SC, TC or HK suffix that the substring test relies on.

The title needs care. The label still passes `family.title` through `Strings.resolve`, while the archive stores `title` where it used to store `familyName`. That suggests `title` may be a display name rather than a lookup key. I need to confirm that resolving a plain name returns it unchanged, or the short name could come out wrong.

Other files that still use the old types are being moved as well. The edits here are limited to imports, type names, the title field and the two dropped `getClass` calls.

Tests should cover `resolveFontFamily` at each of its decision points:
- A script tag beats the language.
- A Chinese target scores by the HK variant.
- Ties keep the earlier entry in `spokenLook`.
- `watermarksHidden` is never a candidate, but is returned when nothing matches and the chosen family is not installed.
- An installed family with no language is returned unchanged.

A separate test should check that the short name is the first word of a multi-word title, and the whole title when there is only one word.